In several activities' initViews, the local variable that holds the back-button icon is called "right" or "drawableright". That icon is passed as the left compound drawable of imag_button_close, so the name misleads readers. It should describe its real position, and the same name should be used in every activity.

In initViews, MessageHomeActivity loads R.mipmap.image_break into a Drawable named "right". It sets that drawable's bounds to its minimum width and height and passes it as the first argument of setCompoundDrawables on imag_button_close. The first argument is the left slot, so the name says the opposite of what the code does. The same block, with a similar misnaming, appears in MessageDetailsActivity, UserCenterYEactivity and UserCenterAixingActivity ("drawableright" in that one). I rename the variable to drawableLeft in all four so the code reads correctly and matches across activities.

I am keeping this to a pure rename. I am not pulling the block into a shared helper in BaseActivity or switching to setCompoundDrawablesWithIntrinsicBounds. Either would be a tidy-up, but it would change more than the naming problem calls for. The setBounds call and its comment stay as they are, because without bounds the icon does not draw. Nothing changes at runtime, so there is no new behaviour to test. A compile and a quick look that the back icon still shows on the left is enough. Other activities may repeat the same pattern and probably need a check.